Some of the app's stored settings can't be read from other code yet. That includes the pay status and the last time fetched from NTP. The list of NTP hosts is also fixed. It should be possible to override the list through a "ntp_servers" setting, given as comma-separated values, and fall back to the built-in hosts when the setting is empty.

Today the settings object exposes things like getThemeMode(), but it keeps paySwitchStatus and ntpTimeMs to itself. The VIP-expiry work being wired up in DisconnectHelper and the billing code needs those values, along with a configurable NTP host list. I'll add a plain payStatus property and a @JvmStatic getNtpTime() so that Java callers can reach the NTP time as a static. The host list will be a function that takes the caller's defaults rather than a fixed constant, so each caller keeps its own fallback.

For the host list I'll read "ntp_servers" from the shared kv store with "" as the default. I'll split it on commas and drop blank entries. If nothing is left, the function returns the defaults. That covers an unset value, an empty string, and stray commas. Entries aren't trimmed, so " a.b" keeps its leading space. Tests should cover these cases: unset gives the defaults, "x,,y" gives [x, y], and "," gives the defaults.